Fragments observe their ViewModel LiveData with the fragment itself as lifecycle owner, so callbacks can run when the view is gone, and registrations can pile up when the view is recreated (back stack, pager). Observation should follow the view's lifecycle instead.

In HomeHotFragment, createObserver registers observers on hotDataLiveData, bannerLiveData, priceLiveData and toastLiveData with `this` as owner. The hotDataLiveData callback launches work on lifecycleScope that runs HomeDataLoadStep against the fragment. The comment above it says delivery stops once the fragment is destroyed. A fragment can lose its view and get a new one while staying alive. Then a callback can fire after onDestroyView. And if createObserver runs again with each new view, a second observer is added and every value is handled twice.

My fix is to pass viewLifecycleOwner to each observe call. The same swap is going into the other fragments' createObserver methods, so the pattern stays uniform. The comment about binding to the fragment's lifecycle will be stale after this, so it needs rewording. I also still need to confirm that createObserver is called only after the view exists, because reading viewLifecycleOwner before onCreateView throws. The lifecycleScope launch is probably better moved to viewLifecycleOwner's scope as well, but I will check that separately. A test should recreate the view and assert that one emission triggers one callback, and none after destroyView.